Several activities use vague or meaningless names, like `mInit`, `s`, `c`, `body1`, `jsonObject1` and `Image`. That makes the detail and comment screens hard to read and maintain. Rename these methods and locals to descriptive names across the affected files, keeping behaviour exactly the same, so future changes are easier to review.

In SharedetailsActivity, `onCreate` calls `initView()` and then `mInit()`. `mInit` reads the token from `AppUtils` and builds a JSON request to fetch the share detail, but its name says none of that. The comment item click listener picks a row with `commentList.get(position)` and holds it in `c`. It puts the "@name:" prefix in `s`, writes it into `edte_writecomment`, moves the cursor to the end, and sets `toUid` from `c.getFromId()`.

I'm renaming `mInit` to `loadDetail`, because loading the detail is what it does. The row becomes `comment` and the prefix becomes `replyPrefix`. The sibling activities use that same name in their own reply handlers, so the pattern stays consistent. This is purely a rename. The private method has one call site here, so nothing else should break. I still need to grep the rest of the project for any leftover `mInit` reference, just in case. No new test is needed. The existing behaviour should still hold: tapping a comment fills the box with "@name:", places the cursor after it, and sets `toUid` to that commenter.